The phone screen for picking home and work stations and photos is harder to maintain than it should be. The photo file names "huis.png" and "werk.png" are typed out as bare strings in several places, so a typo or rename in one spot would quietly break the link between the picker, the shown image and the saved file. The status and button code is cluttered with casts, and the touch listener on the station fields has a name that suggests clicks. I want this tidied so intent is clear, with no visible change in behaviour and existing saved photos still found.

Right now the activity hard-codes "huis.png" and "werk.png" in the click handlers that set imageInBewerking, in the startup checks that call BitmapUtils.existsFile and BitmapUtils.getBitmap, and in the result handler that decides whether the freshly scaled bitmap goes into huisImage or werkImage. That last check is an equals on imageInBewerking, so all of these spellings have to agree exactly. If one drifts, a picked photo lands in the wrong view or a saved one is never loaded. The service side probably needs the same file names to find the photos too, so the names belong in one shared place.

I'll reference the names through constants on MobileService, HUIS_PNG and WERK_PNG, rather than declaring private constants in the activity. Private constants would fix the duplication within this screen but leave the service and the activity free to disagree. The values must stay exactly "huis.png" and "werk.png". Photos already saved under those names have to keep loading. Also, imageInBewerking is restored from the bundle after a restart, and a value saved before an update still has to match the equals check.

The AQuery calls are wrapped in casts to SuperAndroidQuery, for example around aq.id(R.id.bewaarButton) before visible or gone, and around aq.id(...).visible() before clicked. Since these calls chain, the type of aq and what its id and visible return probably already expose gone, visible and clicked, which would make the casts pure noise. I'll drop them in onResume's button toggle and in checkLocationAvailableAndPlay. I still need to confirm that the declared type of aq and the return types of id and visible let the chained calls compile without the cast. If they don't, the fix is the field's declared type, not putting casts back.

The inner class OnClickStationListener implements View.OnTouchListener and is attached with setOnTouchListener to huisAutocomplete and werkAutocomplete. The name misleads readers into expecting an OnClickListener. I'll rename it to StationTouchedListener so it sits alongside StationSelectedListener and says what it reacts to. Its body and its LocatieType field stay as they are, so touching a field still clears its text and offers the full station list. Both construction sites change with the class.

The same kind of tidying is happening elsewhere in this pass. The service's path parsing stops using fixed offsets like 16, 22 and 12 and instead uses the command's path length plus one. Preferences passes Context.MODE_PRIVATE instead of 0. The StationAdapter helpers are renamed so the names say prefix matching. None of that changes what this activity calls, apart from the new constants on MobileService, which have to be public static so the activity can reach them.

This is meant to be behaviour-neutral, so a test should pin down behaviour, not names. Tapping the home photo and picking an image shows it in huisImage, and the work photo goes into werkImage. After relaunch, an existing huis.png or werk.png is still shown. A restart mid-pick still routes the result to the right view. The save button, the location notice and the Play services notice still show or hide under the same conditions as now. Touching a station field still clears it before suggestions appear.